Several public members of the casting popup and nearby UI classes have confusing or misspelled names that make the code hard to read and call correctly. The popup's device-control field carries a stray numeric suffix. Its teardown method reads like a setter. The network check compares against bare numbers, so it is unclear which states show the empty layout. Elsewhere, a card image loader setter and two popup click callbacks are miscapitalised or misspelled. These names should be cleaned up, with call sites and tests kept working. Casting, connection and popup behaviour must not change.

In ClingDeviceHorizalPop, connectDevice returns a DeviceControl that is stored in the public field control1. The onConnected callback reads that field and passes it to clickDeviceInfo.click when a listener is set. onDisconnected calls setclearCling, which disconnects mDevice and swallows any exception. The network check compares NetUtil.getNetWorkState against -1 and 1 to swap the loading view for the empty layout. None of this is wrong in behaviour. The "1" suffix suggests a second control that does not exist, "setclearCling" looks like a setter, and the bare numbers force a reader to look up what they mean.

I am renaming the field to control and the method to clearCling. I am replacing -1 and 1 with named NetUtil constants for "no network" and "mobile network". I still need to confirm that NetUtil exposes such constants with exactly those values, and add them there if it does not, so the condition stays identical. I am not changing the onConnected logic: it keeps reading the field, not a local. It still notifies nobody when clickDeviceInfo is null. The teardown still targets mDevice, not the device passed to the callback. The comments should only change where they name the field.

Because control is public, anything outside the popup that reads control1 has to move too. The video detail test asserts pop.control1.getAVTransportURI(), so that becomes pop.control. clearCling is also public. I should search for other callers of setclearCling, probably in the detail activity, and update them. In the same pass I am fixing CardAdapter.setCardImageloader to setCardImageLoader and its caller in CardBanner. I am also renaming ItemClik to itemClick in the EditMinePop and EditMineSexPop listener interfaces, together with their dispatch sites and the anonymous implementations in EditMineActivity. If any implementation is missed, the build breaks, which is a useful check.

For tests, the existing cast test should still pass once it reads control: after picking "Living Room TV", the control's transport URI points at the expected media URL. A check that no network or a mobile network still shows the empty layout would confirm the constants match the old numbers.